The date decoding in the response parser uses misleading names. The packed year field is called `hex_year`, and the 1988 base it is added to is `CardReaderService.buildNumber`, which reads like a version number. Both should be renamed to say what they mean, with no change in behaviour.

In the date branch, `ResponseParser` takes four bytes from the response. It pulls the top six bits of `b0` into `hex_year`. It then prints `hex_year + CardReaderService.buildNumber` followed by month, day and time fields. `buildNumber` is a public static int set to 1988, so it is really the epoch year the card's year offset counts from. Neither value is hex, and neither is a build number. Anyone reading this would guess wrong about what the printout means. I'll rename the local to `yearOffset` and the field to `baseYear`, keeping the value 1988. Adding a comment would leave the misleading names in place, so renaming is better.

The field is public, so it has to be renamed in `CardReaderService` itself. Any other readers of `buildNumber` still need a search and an update. One subtle point is that the println relies on left-to-right evaluation: the two ints add before string concatenation begins. The rename must keep that order. A test should feed a known four-byte date response and check that the printed year is the offset plus 1988 and that the result is still "9000".